Several helper types have been renamed across the codebase. The dialog helper, the pull-down refresh listener and the recycler item click listener all have new names. The requirement detail screen still imports and implements the old names, so it no longer compiles against the shared helpers. It needs to use the current names. Its behaviour must stay exactly as it is: the bid alerts, pull-to-refresh and item clicks should all work as they do now.

RequirementDetailActivity imports DialogUtils, OnPullDownToRefreshListener and OnRecyclerItemClickListener. It implements the two listener interfaces alongside View.OnClickListener and AdapterView.OnItemClickListener. In the bid flow it calls DialogUtils.showDoubleButtonDialog twice. The first call runs when the current user is not a publisher. The second runs when the skill list is null or empty. Those helpers now exist only as DialogHelper, PullDownRefreshListener and OnItemClickListener, and the other activities and fragments are switching to the same names. Until this class follows, the build breaks.

The fix is a pure rename: change the imports, the implements clause and the two dialog calls. I keep the arguments and conditions as they are. I will not wrap the old names in aliases or adapters, because every other caller is moving straight to the new types and a shim would keep two names alive. One naming edge case needs care. The class implements AdapterView.OnItemClickListener by its qualified name and now also implements the imported OnItemClickListener. The qualified form keeps the two distinct, so I must not shorten it.

I still need to check that the callback methods this class overrides keep the same names and signatures in the renamed interfaces. If a method was renamed, the @Override lines and bodies must move with it. That matters most for the pull-down refresh callback and the recycler click callback. A build of the project is the main check. A quick manual run should confirm that the no-publisher alert and the no-skill alert still appear when bidding, and that pull-to-refresh and item clicks still respond.